When a download uses the Retrofit-based method with no login and the post is missing, the failure toast and the end of the progress overlay are not reliable. The callbacks should always run on the UI thread, so the error toast shows and the progress views end.

In the `method == 2` branch, which is probably the option the third dialog button picks, I show `progressOverlay` and build a Retrofit client against `PostApi` with only a Gson converter. The `Callback<JsonElement>` hands the result to `StoryResponseHandler`, which toasts and hides views. I never choose where those callbacks run, so Retrofit's platform detection decides. Off a real device, as under Robolectric, that probably means an OkHttp worker thread. Then the toast for code 5 and the overlay reset touch the UI from the wrong thread.

Rather than wrapping each `onResponse`/`onFailure` body in `runOnUiThread`, I will give the builder a `callbackExecutor` from `ContextCompat.getMainExecutor(requireActivity())`. That covers every callback path at once and leaves the handler unchanged. `requireActivity()` runs when the user starts the download, while the fragment is still attached. A test should run this method with no login against a missing post. It should check that the progress views end and that the latest toast is the `somthing` string.